Deleting a saved e-recipe collection can remove the wrong row. The position is captured when the user taps, but if the list changes (refresh, another delete) before the background delete finishes, a different entry disappears. The row for the deleted collection should be removed, or nothing if it's already gone.

Right now deleteLocalRecipe runs the delete on the io scheduler, and on success it calls adapterObservableField.get().remove(position) with the index captured at tap time. Between the tap and the callback the adapter's data can change. A pull-to-refresh (this view model implements OnRefresh…) or a second delete finishing first both shift indices. Then remove(position) drops the wrong row or goes out of range. The stale index is the cause, so the fix is to look up where the collection sits now: indexOf on getData() when the result arrives, and remove only if it is still there (index >= 0). indexOf relies on ERecipeCollection equality, probably reference or id based; after a refresh the list may hold new instances. If equals isn't overridden the row just stays until the next load, which beats removing the wrong one.

The position parameter is now unused in that path. I'll leave the signature and keep the failure toast as is. The doc comment needs updating. A test should delete an item, shift or shrink the list before success arrives, and check that exactly that collection's row is removed, with nothing removed if it is already absent.